When a ValueFormat first formats a number and then gets a Date with no pattern, it returns an empty string instead of the date's text. Calling setValueFormat with a new pattern afterwards has no effect on numbers. Both should behave the same however many values were formatted before.

In getString, a Date with a null or blank m_FormatStr goes into an empty branch. It only reaches the toString() fallback further down while no number formatter is cached in m_Formatter. Once a Number has been formatted, a DecimalFormat is cached in m_Formatter, and the same Date then comes back empty. On the number side, the cached DecimalFormat is reused. setValueFormat only stores the string, so a pattern set later is ignored until something else clears the cache.

I'll make the no-pattern Date branch return dataObj.toString() directly. That way its result no longer depends on what is cached. I'll also have setValueFormat reset m_Formatter to null so the next number builds a formatter from the new pattern. I'm choosing this over checking the formatter's type in the Date path because it fixes both problems at their source. The comments next to these branches need updating to match. A test should use one instance with a null pattern for this sequence:
- format 1234 and get "1234",
- format a Date and get its toString(),
- set "0.00" and get the same text that DecimalFormat("0.00") gives for 1234.